When a transaction status lookup succeeds and the app moves to the transaction status report screen, the intended slide-in-from-right and push-out-left animation does not play. The transition should animate like other screen changes so navigation looks consistent.

On a successful response, where getStcode() equals "0", TransactionStatus builds an Intent for TransactionStatusReport, calls overridePendingTransition with pull_in_right and push_out_left, then startActivity, then finish(). Android applies overridePendingTransition to the transition that was just started, or to the finish() that was just called. Called before startActivity, it has no pending transition to attach to, so the system default animation probably plays instead of the custom one.

The fix is to call overridePendingTransition right after startActivity and before finish(), keeping the same two animation resources. The failure branch is untouched: it still shows the trnnotfound toast and does not navigate. Calling it after finish() would bind it to the finish rather than the launch, so placing it directly after startActivity is the clearest choice. There is no unit-testable logic here. A manual check should confirm the slide animation plays when moving to the report screen and that TransactionStatus still closes.